Three battle effect bugs need fixing. findUsable returns -1 whenever apply is false, even for a valid index. The filter-2 count is double what it should be. Effects expire one animation frame late. Lookups, counts and effect timing should all be correct.

findUsable bails out with -1 if the index is invalid or apply is false. That means a caller that only wants to query a usable slot, without applying it, always gets nothing. Only invalidity should short-circuit. apply is probably consulted later in the method to decide whether to act, and that still needs a look to confirm the query-only path behaves. In the filter == 2 branch, the count is the wrapped distance from begin to end in a ring of size total. That branch should yield half that span, probably because entries come in pairs. So I halve the whole conditional result with a right shift, covering both the wrapped and unwrapped cases.

isExpired compares BattleScreen.animFrame minus baseTime with > 48, so an effect lives one frame past its intended 48. Switching to >= 48 ends it exactly at frame 48. Tests should pin down three things. findUsable with apply false on a valid index no longer returns -1 automatically. The filter-2 count is halved both with and without wraparound. isExpired becomes true exactly at 48 elapsed frames and is still false at 47.